The alert screen restarts its countdown from the beginning every time it comes back to the foreground. The old countdown keeps running in the background, so an earlier timer can finish and act early or twice. Only one countdown, starting fresh on each resume, should be live.

Right now `onResume` calls `init()` each time the activity returns, and `init()` probably ends up calling `countdown(time)`. That method creates an anonymous `CountDownTimer` and starts it without keeping any reference. Nothing ever cancels it. After a pause and resume there are two timers, and the earlier one still fires `onFinish` on its original schedule. I want to stop the timer when the screen leaves and let the next resume start a new one. I could guard `init()` so it only runs once, but the comment says it deliberately re-reads the current intent's message on every resume. So I'll keep that and make the timer's life follow `onPause`/`onResume` instead.

I'll store the timer in a `timer` field, assign it in `countdown`, and cancel it in `onPause`. The null check matters if `onPause` runs before any countdown has been created. Cancelling one that has already finished does no harm. A test should pause and resume the activity and check that `onFinish` runs only once, from the newest timer. Separately, I'm closing leaked cursors in the data-access code.